Tidy up the timing debug logs in the J3D XML processor and scene generator. Each one builds its message through throwaway locals and explicit Long.toString calls, and the processor also casts to a fully qualified java.io.Reader. The code should read more simply, with each log message worded exactly as it is now.

In J3DXMLProcessor the parse step records start, stores the elapsed milliseconds in a local stop that is used only once, and passes it through Long.toString before concatenating it into "parsing took: ...ms". A few lines earlier the input is cast to java.io.Reader with the full package name. J3DSceneGenerator uses the same pattern with time1, time2 and diff around "creating branchgroup took: ...ms". I will compute the elapsed time inline inside the concatenation. String concatenation already renders a long in decimal, so the log text stays the same. I will also rename time1 to start so both classes read alike.

Shortening the cast to Reader compiles only if Reader is imported or otherwise resolves to java.io.Reader, so I still need to check the import list. The work here is behaviour-neutral: the ClassCastException handling and the parse call stay as they are. A test only needs to confirm that the debug messages keep their current wording.